The screen tests repeat the same boilerplate in many places: waiting on the main looper until an activity starts another screen and then taking that Intent, reading a TextView's text, and reading a toast. Each copy is noisy and can drift from the others. The StartApp test should use the shared way of doing the "next started screen" wait, like the other screen tests.

Today StartApp's start test builds StartActivity and keeps it in a final local so an anonymous Callable can capture it. It calls waitUntil with that Callable until shadowOf(start).peekNextStartedActivity() is non-null, then calls getNextStartedActivity to take the Intent. StartScreensTest's nextScreen and AccountDetailsScreensTest's verify each spell out the same peek-then-get sequence, so the base ScreenTest class is getting a static nextStarted(Activity) helper. It waits with the same peek condition and returns the Intent. With that helper, StartApp no longer needs the anonymous class, the final modifier or the static shadowOf import.

Behaviour has to stay the same. The helper still goes through waitUntil, so its timeout and the "timed out" assertion are unchanged. It also uses getNextStartedActivity, which pops the Intent, so the rest of the test still builds the next screen from the class name in the Intent's component. The Callable import probably stays in use by the later wait in StartApp, but that still needs a look. The test itself pins down the behaviour: the start screen must launch a next activity that can be built and set up.